The address rows in the delivery address list and the manage-address list do not show the address text the server sends with each saved address. Instead they build their own string from the address line, city, state and pin code, and fall back to the server's display text only when all of those are empty. As a result, the rows can read differently from the address shown elsewhere, and any detail outside those four fields is lost. Both lists should show the address's delivery display text directly, so every screen shows one consistent address.

Today the address item binding sets `tvAddress` from a static helper, `addressText(ResAddress)`. The helper takes `getAddressLine()`, `getCity()` and `getState()`, skips null or blank parts, trims the rest and joins them with ", ". If there is a pin code, it appends the trimmed pin, preceded by " - " when the text is already non-empty. Only when all of that comes out empty does it return `getDeliveryAddressHtmlDisplay()`. So the server's display string almost never appears, even though it is the text the address is meant to be shown with.

To keep that composed text current, the binding carries an extra dirty bit. Flag 1 (0x2) is mapped to addressLine, city, state and pinCode, and `onFieldChange` sets it for the field ids 1, 15, 64 and 85. Flag 2 (0x4) is the invalidate-all bit, which is why `invalidateAll` writes 0x4. In `executeBindings`, the plain view model fields update under mask 0x5, while the address text is computed and set in a separate block under mask 0x7.

My fix is to read `viewModel.getDeliveryAddressHtmlDisplay()` inside the same null-guarded block that reads `DeliveryLocationType`, `CustName` and `EstimatedDeliveryInfo`, and to set `tvAddress` alongside the other text views. Once nothing depends on the individual address fields, the extra flag has no purpose. The mapping shrinks to flag 0 for the view model and flag 1 (0x2) for invalidate-all. `invalidateAll` then writes 0x2, both masks become 0x3, and the four-id case in `onFieldChange` goes away. I could keep the helper and just reverse its order, preferring the display string and composing only as a fallback. I would rather not: that keeps two sources of truth and a field-change subscription, only for a case where the server sends no display text. Whether that case really happens probably needs a look at the API.

The manage-address binding calls `ListitemAddressBindingImpl.addressText(viewModel)` directly. Deleting the helper therefore means giving that binding the same treatment: read the display string in its view model block, set `tvAddress` with `tvAddressType`, `tvCustName` and `tvPhoneNo`, collapse its flags the same way, and drop its field-change case. Other callers of the helper, and whether the generated BR ids for those four fields are still used elsewhere, still need a look. Since `onFieldChange` no longer claims those ids, any `notifyPropertyChanged` for them now returns false from these bindings, which is intended.

On edge cases: when the view model is null, `addressText` stays null and `setText` clears the view. That matches the old behaviour, which also returned null for a null address. When the display string is null or empty, the row now shows nothing, whereas before it could show the composed parts. The name suggests the string may contain markup. It goes through `TextViewBindingAdapter.setText` unchanged, which is how the old fallback already treated it, but I should check how the layout expects it to render.

A test should bind an address whose parts and display string differ and assert that `tvAddress` shows the display string in both item types. It should check that a null view model clears the text. It should also check that after `invalidateAll`, with dirty flags at 0x2, the address, name and type views all refresh in a single pass.